On newer Android releases the media manager service misbehaves. It writes downloads to a folder named after the package at the root of shared external storage, and it checks whether the SD card is writable against that shared root. Both fail on devices that no longer allow this. The download notification's tap intent is also rejected on recent releases because it declares no mutability. Downloads and the notification should keep working on current Android, and the service should hear web service events from the start.

In onCreate, the service builds the download location from Environment.getExternalStorageDirectory() plus the package name and passes it to LocalContentItem.setDownloadLocation. Later, the storage check takes the same shared root and calls canWrite() on it, treating a failure as a missing or unmounted card. On recent Android, scoped storage makes that root unwritable to the app, so every download looks like it has no card. I will use getExternalFilesDir(null) in both places. That is the app-specific external directory, it needs no storage permission, and it keeps the path the service writes to and the path it checks the same. One thing needs a look: getExternalFilesDir can return null when storage is unavailable. I think the canWrite() branch only runs after an earlier state check, but I want to confirm that. The free-space helper still measures the external storage root, which is probably the same volume, so it can stay as it is.

The notification builds its PendingIntent with flags 0, and newer releases reject that. I will pass FLAG_IMMUTABLE when SDK_INT is at least 23, the level where the flag appears, and keep 0 below that. Nothing fills in the intent later, so immutable fits.

onCreate also needs to register mWebServiceListener with OrbitManager next to the download observer, so that events are not lost. I need to check that onDestroy unregisters it, so the service is not leaked. Tests should cover three things: the download location resolves under the app's external files directory, the writable check uses that same directory, and the PendingIntent flags depend on the API level.